In GameOnStage, reading the group's unlock state and adjusting the angle both pass values through throwaway locals and spell out a redundant ternary to get a boolean. Tidy these spots so they read directly, with no change in behaviour, as part of a wider cleanup of the same pattern across the game's screens and agent code.

In loadInfoGroup, the code declares a flag b, sets it in the cursor loop with `c.getInt(0) == 0 ? false : true`, then copies it into isGroupUnlocked. That ternary is just `c.getInt(0) != 0`, and b serves no other purpose, so I assign isGroupUnlocked straight from the comparison. The semantics stay the same: zero means locked and any nonzero value means unlocked. If the query returns no rows, isGroupUnlocked and nMoneyToUnlock keep their earlier values, as they do now. In the angle adjustment, angleTmp holds `Math.abs(angle - 90)` only to be subtracted from 360 on the next line, so I fold it into that expression.

I apply the same cleanup in LevelsScreen, StagesScreen and SimpleReflexAgent so the style matches. No test should see a difference. If one is added, it should check that a nonzero nUnlocked unlocks the group, and that an angle of 90 or below becomes 360 minus its distance from 90.